DownloadProgressAdapter has some leftover clutter. doSizeExecutions copies its byte count into a redundant local before using it, and setProgressToSpecificItemOld takes a holder, progress bar and text view that it appears not to use. This should be tidied without changing what users see.

In doSizeExecutions, bytesDownloaded is copied into downBytes and then only passed to readableFileSize. The alias adds nothing, so I can pass bytesDownloaded straight through. setProgressToSpecificItemOld takes holder, monitorProgressBar and tvProgress along with model. Its only caller, in the bind path guarded by model.isItemAvailable and !polling, passes holder plus holder.monitorProgressBar and holder.tvProgress. The method body probably looks up the bound view from boundHolders each time rather than using these arguments. I need to confirm that before dropping the three parameters, so the signature takes only model.

I'm choosing to remove the parameters instead of keeping them and using them. If the method held on to a holder, it could later update a recycled view. Reading from boundHolders avoids that problem, assuming the body already works that way. The call site changes to pass just model. Behaviour should stay the same. A test should check that the progress text and bar still update for a bound item, and that the size text still formats both byte values.